The UI library's naming has drifted and makes call sites confusing. Icons are fetched by id through two differently named image methods in different windows, even though callers appear to want the same thing: a shared image for a resource id. The class holding the ENABLED/DISABLED values passed to window switching is named as if it were about transitions only, which hides that it is a general on/off flag holder. I want one clear name for cached image lookup and an accurate name for those flag constants, used consistently across all windows, with no change in behaviour.

Right now TrainingWindow builds its grade selector from six icons. Ids 1100, 1102 and 1104 go into the "cool" vector and 1101, 1103 and 1105 into the "lame" vector. It also sets the person list icon (1002) and the exercise field icon (1007). All of these go through ImageResources.getImage. MainMenuWindow and ProgramEditWindow fetch their icons through ImageResources.loadIcon instead. Both are called with plain resource ids and handed straight to MenuItem or setIcons, so they probably resolve to the same cached lookup. Two names for one operation make people guess whether one reloads and the other caches. Separately, GymLog.showWindow and GymLog.transistToWindow take Transitions.ENABLED or Transitions.DISABLED. That name ties general-purpose flag constants to one use.

I'm going to rename at every call site rather than keep the old names as thin aliases. Aliases would leave both spellings alive, which is the confusion I want gone. In a small midlet every extra method also costs space. So the image accessor gets one name that says the result is cached, the constant holder becomes Flags, and each import of the old class is swapped. In this file that means the import, the six grade icons, the person and exercise icons, the return to MAIN_MENU_WINDOW with transitions disabled, and the transition to nactavo with them enabled. The same edits reach SettingsWindow, MainMenuListener, PersonForm, ResultsMenu, SplashCanvas, ExerciseSelectForm, MainMenuWindow and ProgramEditWindow. The wider cleanup also touches a few other names: the Person field written in PersonForm, the yes/no popup call in ProgramEditWindow, and a vector in ProgramSelectWindow.

The main risk is a silent change in behaviour rather than a compile error. The ids must stay exactly as they are. ENABLED and DISABLED under the new name must keep the values the window-switching code already checks. If the old loadIcon did anything beyond a cache lookup, such as scaling, the menu icons could look different afterwards, so I still need to check its body before merging it into one method. Cached instances being shared between MenuItems should be fine as long as nothing mutates the images. The cool and lame lists use distinct ids anyway.

To verify, the build should compile with no remaining references to the old class or to either old image method. Then a manual or UI test should confirm three things: the main menu, the training window's grade selector, and the tree views show the same icons as before; saving a training session returns to the main menu without an animated transition; and setProgram still slides into the next window with the transition enabled.